After the activity is recreated, for example on rotation, a copy of the grab-order list restored from saved state shows on top of the freshly added grab and history lists, and it also reloads its data. The restored copy should leave no visible view behind, so that only the host's new fragments appear.

Right now onCreateView in QiangDanFragment always inflates order_qiangdan_fragment, even when savedInstanceState is non-null. Its comment says this is done so that onViewCreated always runs. The host adds its own new fragment after recreation, so the restored instance ends up as an extra, visible list in layout_content_order. On top of that, onResume calls qiangDan(1) unconditionally, which means the stale copy also fetches page 1. I want a restored instance to return a null view, which also makes the framework skip onViewCreated. I could remove the restored fragment in the host instead, but returning null keeps the fix inside the fragment and matches what HistoryFragment needs.

With no view, onResume must not call qiangDan(1), so I guard the call on getView() != null. Other paths in this fragment that touch its views still need checking for the restored case. HistoryFragment gets the same treatment for its onCreateView and for getData("1", 1) in onResume. The test should recreate the activity, wait for the grab list to show two items, switch to history, and assert that layout_content_order has exactly two children.